The main login screen's onCreate still has leftover noise: redundant casts on findViewById results, plus a boxed Boolean.valueOf(false) and .booleanValue() around the "login" preference lookup. This is part of a cleanup across the activities. Behaviour, including the skip-to-StartCallActivity path for logged-in users, must not change.

Right now MainActivity casts findViewById to CountryCodePicker and EditText. With AppCompatActivity the call is generic, so those casts add nothing. The login check wraps false in Boolean.valueOf and then unboxes the result with booleanValue(). I'll drop the casts and pass a plain false. I still need to confirm that SharedPrefs.getPref has an overload, or a generic signature, that takes a primitive or autoboxed boolean and returns something usable directly in the if. Otherwise this won't compile, or it will resolve to a different overload. The other activities get the same kind of tidy-up: named window constants instead of magic numbers, and fixed misspellings.

The flow itself stays as it is. finish() only schedules closing, so phoneInput and the continue listener are still set up after the redirect. I'm not restructuring that here.

A test should check two things. A stored login of true still starts StartCallActivity and finishes this one. With no stored value the screen stays up with working views.